The one-day playlist cache age is written as the bare literal 86400000L in the playlist manager service and in two places in the main activity. Readers need a comment to know what the number means. Express it in self-describing terms so the one-day intent is plain, with no change in behaviour.

In the playlist manager, DEFAULT_CACHE_MAX_AGE_MILLISECS is set to 86400000L with a "one day" comment above it. The activity passes the same literal to loadPlaylist in two places: when the playlist is expandable, track info isn't showing and nothing needs reconnecting, and when a SAVED status arrives. One of those call sites carries a long comment that spells out the arithmetic. The magic number is easy to mistype and hard to check at a glance. android.text.format.DateUtils.DAY_IN_MILLIS has the same value and reads as what it means, so I'll import DateUtils in both classes and use that constant.

I could have the activity use the manager's constant, but it is private, so the framework constant is the simpler shared source. While I'm in the activity, I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE and drop the comment that explained it. Values don't change, so a test only needs to confirm that the cache-age logic and preference behaviour stay the same.